Setting a trailing stop on an open position does not place a close of that position. It goes out as a fresh order instead, which can open or add exposure rather than protect the position. A trailing stop should close the whole position the same way take profit and stop loss do.

Today placeExitOrder treats TRAILING_STOP as a special case. It calls tradingInteractor.createOrder with the absolute quantity, the parsed leverage, the symbol and a "long"/"short" string, then returns. createOrder places an opening buy on a pair with no side, so the trailing stop never reaches the close path. Take profit and stop loss already build a ClosePositionRequest from the position, set the order type and the price, and go through closePosition. The fix is to drop the branch and send the trailing stop down that same path. Fixing the createOrder call instead would keep two code paths for what is really one kind of close.

For this to work, ClosePositionRequest needs a setTrailingStop. Its trigger-price lookup needs a TRAILING_STOP case, because it currently falls through to 0.0. The close subscriber must also map the type to a track_plan plan order with a callbackRatio. That ratio is worked out from getLimit against the trigger price, and it falls back to 1.0 when the limit is not positive, floored at 0.01. A test should pin down that a trailing stop calls closePosition rather than createOrder, and that getTriggerPrice returns the trailing price.